Moving to the next onboarding page currently launches the page-change coroutine through kotlinx's coroutine builder directly, with an explicit empty context and default start. Other onboarding coroutines launch through the app's shared screen helper instead. Auto-advance should launch the same way, so the onboarding coroutines behave consistently.

Right now AutoAdvanceAction checks whether the pager's current page is below $lastIndex - 1. If it is, it builds a NextPageCoroutine and passes it to BuildersKt.launch on $scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Otherwise it calls $onLastPage. Other onboarding code already imports app.vin.ScreenComposablesKt, so the launch belongs behind that helper too. I could keep the explicit context and start arguments, but the helper's defaulted form (null, 0, then a mask of 3) should probably give the same empty context and default start.

I should still check in ScreenComposablesKt that the mask 3 really does mean "use the defaults for the first two parameters". After that the BuildersKt import can go. The branch condition and the $onLastPage path don't change. A test should confirm two things: when the pager is below $lastIndex - 1, a tap still runs NextPageCoroutine on $scope; at $lastIndex - 1 or higher, it calls $onLastPage and launches nothing.